The data classes' hashCode methods each call a differently named BundleHelper helper for the same step: fold in a value's hash, then multiply. In InputMessage these are accumulateListHash and accumulateIntHash. Each class should use one shared helper name, with hash values unchanged.

InputMessage.hashCode builds its hash in the usual pattern. It starts with roomId times 31, folds in text (null gives 0), then receiverId through accumulateIntHash and attachments through accumulateListHash, each with multiplier 31. After that it adds ttl and roomCallContent. Elsewhere the same step appears as mixHash, hashInt, combineIntHash, combineInt and hashObject. HashHelper also carries its own copies, as combineHash and hashString. Every one of these computes (accumulated + hash of value) * multiplier, with null mapping to 0. I'm moving all of them to a single BundleHelper.combineHash and deleting the HashHelper duplicates. Object fields then have one clear place to go.

The hash values must stay exactly the same. For the int receiverId, the Integer hash is the value itself, so boxing changes nothing. For attachments, I still need to confirm that accumulateListHash just used the list's own hashCode. Every other caller of the old names has to switch over too. A test should pin InputMessage's hash for fixed field values, including null text, ttl and roomCallContent, and check that equal instances hash equal.